On the top-up card list, when a cashier dismisses the PIN sheet and then picks a different program, the card or program from the first pick is the one acted on. Each pick should act on the program the cashier just chose, so the right card gets registered.

Right now showCardActionSheet builds the CardActionBottomSheet lazily on the first call and sets its listener inside that same construction block. The listener is a PinSubmitAction that captures the data argument. Later calls skip the block because bottomSheet is no longer null, so they only call show(). The stored listener still holds the first ProgramCardModel. After a wrong PIN and a dismissal, choosing another program submits against the old one.

I'll keep reusing the single sheet instance, since recreating the dialog on each tap is unnecessary. I'll move the listener assignment out of the null check so every call installs a new PinSubmitAction with the current data before show(). The comment needs updating to match. A test should pick one program, fail the PIN, then pick a different program with the correct PIN. It should check that only the second program is registered for that phone and that the success screen shows its name.